The usage report shows the PIR (motion detection) plan as enabled on only six days of the week. When the plan is on, the seventh day is always reported as off. The report should mark all seven days the same way, based on whether the plan is active, so the reported schedule matches what the device actually does.

In both branches that build the PIR plan for the usage report, `week` starts as a seven-element int array of zeros. It is then filled with `Arrays.fill(week, 0, 6, ...)`, using 1 when `result.isSuccess` is true and 0 otherwise. Because `toIndex` is exclusive, only indexes 0 through 5 receive the flag, and index 6 always stays 0. The existing comment even states this. So an enabled plan is reported as off on the last day. This is an off-by-one error, and the fix is to use 7 as the upper bound in both places.

I considered using the single-argument `Arrays.fill(week, value)`. I'm keeping the explicit range instead so the code stays close to its current form, and I'm rewriting the comment so it matches the new bound. A test should check that a successful result produces seven 1s and a failed result produces seven 0s, in both the plan-on branch and the off/empty branch.